The payment tests walk a bill through open bills, receiving, card details and Pix up to the point where the receipt screen opens, then stop. Nothing checks what the receipt screen itself does. That covers printing to the Bluetooth printer set in preferences, with the logo, slogan, collector, client and totals, and marking the title and configuration as printed after "Sim". It also covers the digital-only mode, which draws the receipt on a template image and posts it to the WhatsApp API. Receipts are what the client keeps, so both paths need coverage that exercises the real output.

Right now the last J45 check in PagamentoTest only asserts that finishing a Pix payment starts ImprimirRec with "PIX QRCODE" as the payment form. The receipt activity is never built, so none of its behaviour is covered: the bytes it sends to the printer, the choice between the printed and digital receipt, the "Sim" button updating titulosrec and configuracoes, and the return to cobrancapesquisa. I want two tests that start from a real payment through the existing receber helper and then run ImprimirRec.

For the printed path the hard part is seeing what reaches the printer. Robolectric's shadow Bluetooth socket exposes an output-stream sink as a PipedInputStream. I plan to enable the default adapter, create the RFCOMM socket for the configured address with the standard serial UUID, and drain the sink on a daemon thread into a ByteArrayOutputStream, guarded by a lock because the reader thread writes it while the test reads it concurrently. My assumption is that the app asks for the same remote device and UUID, so it gets the same shadowed socket. That still needs a check against how ImprimirRec opens its connection. An IOException on the pipe just means the writer ended, so the reader thread quietly exits. Printing is asynchronous, so I wait with Ativacao.esperar until the slogan appears, since it comes at the end of the receipt, and only then assert on the text decoded as ISO-8859-1.

The logo has to exist on external storage under the "cobranca" folder, or the app probably skips it. I generate a small checkerboard image with ImageIO instead of shipping binary fixtures, and assert that the raster-image escape sequence appears exactly once. That catches a logo printed twice. To guard the negotiation-term logic I insert an earlier negotiated title that is already printed and has a different date, and assert that "NEGOCIACAO" is absent from today's receipt. That edge case is easy to regress. The remaining assertions cover the spaced "R E C I B O" header, the collector, the plan, the client code and name, the amount with its month, the total and the payment form. After "Sim", impresso and reciboimpresso become "SIM" and the next activity is cobrancapesquisa with FLAG_ACTIVITY_CLEAR_TOP.

For the digital path I reuse the project's ServidorHttp test server and register a "/send-image" route that records the body. I point API_Whatsapp_Endereco at its port on loopback and turn on Impressora_SoReciboDigital and API_Whatsapp_Instalada. The template recibodigitalOriginal.png is generated the same way. The first "Sim" should render recibodigital.png, so I check its length is above zero. It should also post JSON with the client's phone, a caption starting with the bold client name, and a base64 PNG data URL. I decode the payload and check the PNG signature so the test cannot pass on an empty or wrong image. At this point the title must still be "NAO". A second "Sim" marks it printed and moves on to cobrancapesquisa. The server stops in a finally block so a failing assertion does not leak its port.

I keep the expected phone and the client, plan and collector names consistent with what the existing titulo and prefs fixtures seed. Those helpers are already used by the earlier tests in this class, so that still needs a glance. No production code should need to change. If either test fails, that points at a real receipt bug and is not a reason to loosen the assertion.

The new imports are the Bluetooth classes, Environment, BufferedImage/ImageIO, the piped and byte streams, UUID, AtomicReference, JSONObject and ServidorHttp. java.awt and ImageIO run on the JVM under Robolectric, which is why I generate images with them instead of Android's Bitmap.